Many files import the event bus class `EventBus2` under the alias `EventBusHelper`. That makes call sites hard to search for and confusing to read, because the name shown is not the real class name. All registrations, unregistrations and posts should refer to `EventBus2` directly, and event behaviour should stay exactly as it is now.

In SpaceshipRechargeDialog, `EventBus2` is imported as `EventBusHelper`. That alias is used to post `OpenChargeEvent` when the user picks "OPTION_YES" on the insufficient-balance prompt, and to post `SpaceshipBoughtEvent` after a successful purchase. The same alias is in many other classes: view models, custom views that register on attach, and callbacks. Someone grepping for `EventBus2.post` or `register` misses all of them, and a reader may think `EventBusHelper` is a separate wrapper.

Renaming the alias to something else would only keep the indirection, so I'm importing the class under its own name and updating each use. This is a pure rename, so ordering, threading and register/unregister pairing are untouched. I need to check every file that uses the alias, not just the ones I open first. A leftover `EventBusHelper` reference would fail to compile. I also need to check that no file has another symbol named `EventBus2` that the plain import could clash with. A successful build is the main check; there is no behaviour for a test to pin down.